The task2 package is hard to read. Parameters carry placeholder names such as `i`, `task`, `exc` and `obj`. `WhenAllListener.checkComplete` copies its source task into a local `Object` and then casts it back to `Task` three times. `TaskDispatcher` casts `listener` to one interface after another only to compare it with null. The continuation interface is called `Continuation2`. I want names that say what each value is and code without pointless casts, with no change in behaviour, so that the completion logic is easier to review and maintain.

In `WhenAllListener`, the constructor takes `(int i, Task task)` and stores them in `totalCount` and `source`. `checkComplete` then assigns `this.source` to a local `Object obj`, and each branch casts that local back to `Task`. This happens when it calls `setException`, `setCanceled` and `setResult(null)`. The field is already a `Task`, so the local and the casts do nothing. I'll call `this.source` directly and rename the parameters to `totalCount`/`source`, `exception` and `result`. I'm keeping the counting logic exactly as it is. Failure still outranks cancellation, only the last exception is kept as the cause, and a single cancel with no failures still cancels the combined task. The existing comments still describe that accurately, so they stay.

The same cleanup runs across the package. `Task`, `TaskSource`, `ContinuationTask`, `TaskDispatcher` and `ExecutorImpl` all get parameters named for what they hold. `Continuation2` becomes `Continuation`, so the field and constructor of `ContinuationTask` change with it. I'd rather rename the interface than keep a numeric suffix whose meaning is unclear. Any remaining references to `Continuation2` elsewhere still need a look so the build stays green. The null checks in `TaskDispatcher` that cast `listener` first can compare it directly, because a cast never changes nullness. Tests should pin down behaviour that must not move. With three tasks and one failure, the message must read "1 out of 3 underlying tasks failed". A cancel with no failures must cancel the task. All successes must give a null result.